The method in EncryptedData that maps an encryption type name to its numeric identifier returns bare integers such as 16, 1, 3, 23, 24, 2 and 0. Readers have to look each one up to know which Kerberos encryption type it stands for. The mapping should read clearly without changing any returned value.

Today the name-to-etype lookup compares the input against a run of decoded strings with equalsIgnoreCase. Each branch returns a raw literal: 16, 1, 3, 23, 24, 2 or 0. Unmatched names fall through to I18NException.errorWithStrings. The numbers are correct, but nothing ties them to the encryption types they identify. If the class already uses the same values elsewhere, they can drift apart unnoticed. I'll make each branch return the named constant instead: ETYPE_DES3_CBC_SHA1, ETYPE_DES_CBC_CRC, ETYPE_DES_CBC_MD5, KERB_ETYPE_RC4_HMAC, KERB_ETYPE_RC4_HMAC_EXP, ETYPE_DES_CBC_MD4 and ETYPE_NULL.

The same cleanup is going into the token header check, which now compares against GSS_TOKEN_TAG instead of 96, and into ObjectKey's server id default. Before I swap them in, I need to confirm that each constant exists and is an int, and that its value equals the literal it replaces. I won't touch the string comparisons, their order, or the error path. A test should map every recognised name to the exact same integer as before, and it should check that an unknown name still raises the error.